The SDI action needs to build against the sensitive data indicator updater as it now stands. When the background bulk classification thread fails, the error should be logged through the updater's shared logger, with its message and stack trace kept. The code that now calls `logCustomizedMessageWithException` on an updater instance's logger should go. The request filters parsed in `loadMindmapObjects`, `loadLinageTechinicalMetadata` and the lineage stats handler should be string-to-string maps, matching the updater code that consumes them. The user-visible behaviour of these endpoints should not change.

Today the bulk classification starts a thread. Its catch block reaches the logger through the `sensitiveDataIndicatorUpdater` instance and calls `logCustomizedMessageWithException`. In `SensitiveDataIndicatorUpdater`, `logger` is a static log4j `Logger`, and I am making it public. So the right call is the class-qualified `SensitiveDataIndicatorUpdater.logger.error("Bulk Classification Error", e)`. That is the standard log4j method, and it is the same form `SdiUpdateJob` uses. Reaching a static field through an instance only hides where it lives, so I qualify it by the class. The action still reports success right away, whatever happens later in the thread.

The three filter-parsing spots declare `Map<String, Object> filters`. Each fills it with `om.readValue(filtersMapAsString, Map.class)`, and a missing or empty parameter falls back to "{}". The updater side works with `Map<String, String>` search maps, for example the criteria and sub-search maps in `SdiUpdateJob`. So the declarations should probably say `Map<String, String>` so the maps can be passed on without casts.

The raw `readValue` stays an unchecked assignment either way. A JSON filter value that is a number or a nested object would still come back as a non-String. I want to check what the clients actually send, and where these filters are read, before relying on the narrower type. Any other callers of the updater's logger or of these filter maps also need a look.

A test should cover three things. First, a missing or empty `filters` parameter yields an empty map. Second, a normal string filter object round-trips intact. Third, an exception thrown inside the background update is logged via `SensitiveDataIndicatorUpdater.logger` at error level, and the action still returns success.